The poker bot is out of step with the game client. It reads the current mode from one client field, while the rest of the client, including the Renderer's own switch, uses `GameClient.gameMode`. After each finished animation it also calls a client method named as if it played a sound, when what it needs is to wait about a second before moving the hand to the next phase. The bot should use the client's real mode field and its delayed-step call, so single-player hands keep advancing.

When the bot is at index 0 and `BackEnd.animating` is false, it switches on `GameClient.inputMode`. Only case 0 drives the single-player hand by `BackEnd.gamePhase`. `GameClient` documents `gameMode` as 0 for single player, 2 for online and -1 for the main menu, and the Renderer already switches on `GameClient.gameMode`. So the bot should read that same field. If the bot reads a different value from the rest of the client, it could act while the player is online or in the menu, or stay idle during a local game.

The same mismatch affects the per-phase branches for phases 1, 2, 5, 7, 14 and 16. When `BackEnd.finished` is set, each branch calls `GameClient.playSound(1000, phase)`, clears `finished` and `animating`, and returns. The two arguments look like a delay of 1000 and the phase number, so the call is probably scheduling the next step rather than making a sound. I am renaming the call to `delayAction` so the bot matches the client's naming and reads correctly. The arguments and the flag resets after each call stay exactly as they are. Phase 16 still sets `animating` to true before it checks `finished`.

The Renderer is being updated to the same new names, for example `setMode` and `getApp()`. Other callers of the old names still need a look. A test should check three things. In mode 0, a finished phase schedules a 1000 delay carrying that phase's number and clears both flags. In modes -1 and 2, the bot does not take the single-player branch.